The request and result codes that pass between the home screen and its detail screens (app cache, junk files, APK files) are bare numbers, 40344, 50430 and 60516, typed separately in each activity, in HomeActivity's onActivityResult and in the tests. The home screen's handler also switches on raw message codes. A mistyped value in one place would silently break the refresh after a clean, and nothing ties the copies together. I want every one of these codes to come from the shared constants holder, and that holder's misspelled class name fixed, so the codes are defined once.

At present AppActivity.startIntent calls startActivityForResult with 40344. The cleaning thread sets isRefresh and then, on the UI thread, calls setResult(40344) and finish(). Both the left-arrow click and the back key call setResult(50430) only when isRefresh is true. HomeActivity's onActivityResult requires requestCode and resultCode to be equal to the same literal. The whole round trip therefore depends on each copy of the literal being identical. The utils class already defines HANDLE_HOME01 onward for Message.what, and its comment says the values must stay distinct. But the class is named CommonCariables, so it is awkward to import and probably has been avoided.

My plan is to rename that class to CommonVariables and replace every literal with its named constant. In this activity, 40344 becomes HANDLE_HOME04 and 50430 becomes HANDLE_HOME05. JunkFilesActivity gets HANDLE_HOME05, ApkFilesActivity gets HANDLE_HOME06, and HomeActivity's handler cases use HANDLE_HOME01 to 03. I am not adding a new set of request-code constants, because that would mean two tables for the same numbers. I am also not giving each screen its own private constants, because the caller has to match them. The values must not change, so the behaviour stays exactly the same. That includes the existing oddity where back after a clean in this screen reports HANDLE_HOME05, which is JunkFiles' code, and HomeActivity only matches it with its own request code. The comments that name the numbers need updating too, and any remaining reference to the old class name elsewhere still needs checking.

DetailListsTest should assert against CommonVariables.HANDLE_HOME04 after a clean, so the test follows the constant. It should still pin down that AppActivity finishes with that result code once the clean button is pressed.